Queue rows for downloaded tracks need a downloaded mark, and where it sits should be a setting. The default puts it over the thumbnail. When the setting is off, or the row has no visible thumbnail, the mark goes beside the byline. This lets users spot offline tracks at a glance.

Today ExperimentFlags reads every experiment and feature flag from one settings file, and each flag falls back to its plainest working value. It already implements a long list of small interfaces such as PlayerUiSettings and DeviceConfig. A new badge controller for queue rows needs to ask one question: should the downloaded badge sit over the thumbnail? The controller should not depend on the whole flags class, so I give it a narrow OfflineSettings interface and have ExperimentFlags implement it. That matches how the other interfaces are wired.

isOfflineBadgeOverThumbnail reads the "offline_badge_over_thumbnail" key and defaults to true, so the thumbnail placement is the default. The controller still falls back to the byline badge when the thumbnail is not visible. A test should pin down that the default is true and that a stored false is honoured. The code that builds the controller probably needs to pass ExperimentFlags in as its settings, and that is worth a look.